The property delegates that hold references to channels, views, contexts and activities are spread over several helpers: CommonsCheck, weak, of and safeWeak. We want a single delegate entry point, used the same way everywhere, so the wiring stays uniform and easier to maintain.

In JavascriptConnectHandler, the channel, webKitView and context properties are delegated through CommonsCheck, imported from delegates. Other classes do the same job in different ways. WebKitPageController and WebkitPageConfigurator use weak. BackPressedHandler uses the safeWeak extension from weakref. AnalyticsCallbackInterceptor uses a bare of. I am moving all of them to ErrorMappers.of so there is one place to look. Here the change is only swapping the import and the three delegate calls. The constructor parameters stay the same, and canHandle still matches "connect".

I can't tell from these lines whether ErrorMappers.of keeps a reference the same way CommonsCheck does. That needs a look, because callers treat each read as maybe null. The comments in WebkitPageConfigurator say the view is held weakly and may read as null once it is collected. A test should check that the handler still gets its channel, view and context while they are live. It should also check that it copes with null after they are released.